In the woodworking calculators, tapping the compute button with a field that holds something that is not a number, such as a lone "." or "-" or only spaces, should show "Please enter some numbers" on that field rather than crashing. The computed result should stay blank. Every screen variant should behave this way.

The present test in kusenjendelaTest only drives kusenjendela.class and only checks empty fields. It leaves a1 and c1 blank and expects the error on a1, none on c1, and an empty kk1. That covers emptiness but not text that Double.valueOf rejects. A "." passes an emptiness check and then probably throws a NumberFormatException when the click handler parses it, which crashes the tap. The check that the calculators run should therefore be "does this parse" and not "is this empty". A shared helper that tries Double.valueOf and catches NumberFormatException does that in one place, so each screen does not need its own regex.

The test should now loop over SCREENS so every variant of this calculator is covered. Each screen gets two cases. In the first, an empty a1 comes before an hb holding "." and only a1 gets the error. In the second, hb holds "." before an empty vk1, hb gets the error and vk1 does not. This pins both the "first bad field wins" order and the rejection of the lone dot. kk1 must stay empty. The sibling tests for kursi, meja, daunpintu and kusenpintu get the same shape, using "-", "." or a space as their non-number input.